ChannelSortDialog and several other fragments build their view model owner through a type called e1.a.b.a.a, whose meaning is unclear. They should refer to Koin's own view model owner type by its full name, so readers can see how the view models are scoped.

Today the viewModel in ChannelSortDialog is created lazily through SortViewModelProvider. That provider takes a lambda returning e1.a.b.a.a, built from the dialog's viewModelStore and the dialog itself, and passes it on to c.B0. Nothing in the name says what the owner is. The two arguments, a ViewModelStore plus its owner, match Koin's org.koin.androidx.viewmodel.ViewModelOwner. So I want to use that fully qualified type in both places: the construction inside the lazy block, and the provider's function type. I could add an import or a typealias instead. Writing the full name keeps each edit local, and it matches what I am doing in OneTimeTokenDialogFragment and SearchResultFragment.

Those fragments need the same swap. SearchResultFragment has one fragment-scoped use and one activity-scoped use, and the activity one must keep passing requireActivity() for both arguments. c.B0 is still an unclear name. I should check that its parameter type accepts ViewModelOwner. A test should confirm that the sort view model is still scoped to the dialog's own viewModelStore, and that the search view model is still shared with the activity.